The data backup screen's state and helper names say something different from what they do, which makes the code hard to follow and easy to break. The flag that stops a second save picker is called "restoring". The "restore settings" checkbox value is called "showConfirmDialog". The back-arrow composable and the restore card carry generic or wrong names. The restore password buffer and the settings flag passed to the restore are also named oddly. I want each name to match its role, with no change in behaviour, so future edits to backup and restore don't trip over them.

Right now `DataBackupViewModel.restoring` has nothing to do with restoring. `LaunchedEffect(model.backupInfo)` sets it to true just before `saveLauncher.launch`, so restarting the effect with the same export does not open a second picker. The save callback and `ExportBackupCoroutine` clear it. `showConfirmDialog` is not a dialog toggle. It backs the Checkbox labelled "恢复备份里的采集设置". `InspectBackupCoroutine` defaults it from `manifest.emptyLocal`, and `MergeRestoreAction` reads it into a local named `warnAppliedLocally` and passes that to `restoreBackup`. Reading code that says "restoring" in an export path, or "confirm dialog" for a checkbox, invites the wrong fix.

I'll rename them to what they do: `savePickerLaunched`, and `restoreSettingsChecked` with a matching `restoreSettings` local. I'm renaming rather than restructuring, for example by folding the picker guard into `backupInfo` itself. The guard depends on the effect being keyed on `backupInfo` while the callback nulls it, and that ordering already works. The comments above the effect and the checkbox refer to these names, so they need updating too. `DataBackupButtonContent` becomes `DataBackupBackButton`. Its TextButton content also moves from `SnackbarLambdaHolder.content` to `DataBackupLabels.backIcon`. It's worth checking that this supplies the same icon content. `BackupCardContent` is really the restore/merge card, so it becomes `RestoreCardContent`. In `RestoreClickAction`, `primary` becomes `passwordChars`, and every path still zero-fills it.

Each rename has to reach every user, including files not open here, so I'll search for stray references to the old names. Tests should confirm that an export still opens exactly one save picker across recomposition. Cancelling the picker should reset the flag, and a later export should open the picker again. The checkbox default should follow `emptyLocal`, and its value at tap time should be the one passed to `restoreBackup`.